Buying a premium purchase does not change how the app treats the user: ads keep showing because the SDK's premium status never follows the purchase list. Premium status should track purchases for the whole process, so paying users stop seeing ads.

At startup, right after `IapConnectorV2.initIap`, the application registers an empty `observeForever` on `IapConnectorV2.listPurchased`. It is never removed, and its comment says it only exists to keep the LiveData active. Nothing reacts when the purchase list changes, so `AdsSDK.isPremium` is never set from it. The wiring point is already right: it is process-wide, it runs after init, and it is inside the try/catch that reports to Crashlytics. So I will replace the empty lambda with an observer that does real work, not add a second registration elsewhere.

The project already has `FunctionObserver` and `ActionLambda2` in app.core. I will wrap the action that updates premium status, `ActionLambda2(7)`, in a `FunctionObserver`, and update the comment to say the observer now keeps `isPremium` in step. The index-based form is unclear, so I still need to confirm that 7 maps to the premium-update action. A test should check that emitting a non-empty purchase list makes `isPremium` true, that an empty list makes it false, and that the first value delivered on registration is also applied.